The dispatch screens crash when a pending dispatch row has no driver assigned yet. Building the available-driver list or checking whether the default driver is already taken fails on these rows. The screens should skip unassigned rows, so dispatchers can keep working with partly filled pending lists.

In the single dispatch activity, two places call getDriverUserId().equals(...) directly on each RentHasPaiCarModel in hasPaiCarModels. The first removes already-used drivers from availableDrivers. The second clears the preselected default driver when tempDriverId is already in a pending row. A pending row can probably exist with a null driver user id, for example a car added before a driver is chosen. In that case equals is invoked on null and the activity throws. I add a null check before the call, which keeps the existing semantics: a row without a driver cannot claim any driver. I keep the receiver as getDriverUserId() rather than flipping the comparison to bean.getDriverId().equals(...), because that side may also be null and flipping would only move the risk.

The same pattern exists in RentDiaoDuSelectDriverActivity, RentDiaoDuSingleSelectDriverActivity and RentStartDiaoduActivity, so I guard each of them too. A test should cover a pending list that mixes rows with null and non-null driver ids. The null rows must remove nothing and must not clear the default driver, while matching rows still do both.